After the ten-day punch ranking list fragment is recreated by the system, for example after process death or a configuration change, it loses which ranking (period or overall) and which book it is showing. It should show the same ranking for the same book after recreation.

Right now newInstance creates an empty Bundle and sets it as the arguments. It stores rankingType and tenBookId only in instance fields. When the framework rebuilds the fragment, it uses the no-arg constructor and restores only the arguments. So the fields come back as their defaults: rankingType is 0, which is neither 1 (period) nor 2 (overall), and tenBookId is null. I will put both values into the arguments bundle and read them back in onCreate.

I read them before calling super.onCreate because BaseListFragment's own onCreate may trigger loading that depends on these fields. That is an inference and still needs a look. I keep the direct field assignment in newInstance so the existing behaviour does not change, and I update the Javadoc to match. A test should recreate the fragment from its saved state and check that rankingType and tenBookId survive. It should also cover the case where arguments are null.